Seven Robolectric test classes, including the Me tab test, each carry their own identical private copy of a "wait on the main looper until a condition holds" helper. Any fix to that waiting has to be made seven times. The tests should share one implementation of this wait, so its behaviour stays the same everywhere and can be adjusted in one place.

Today MeFragmentTest declares a private Condition interface and a static idleUntil. The helper loops for up to 10000 ms. It checks the condition first, then idles the main looper through shadowOf, then sleeps 50 ms. LoginHelperTest, MainActivityTest, LoginActivityTest, AboutUsActivityTest, PersonalInfoActivityTest and TradeCountdownManagerTest hold the same copy. I'll move it into a final, non-instantiable class in a test tools package, with a public Condition and a public static idleUntil. Each test then gets it through a static import of idleUntil plus an import of the nested Condition, so call sites and lambdas stay unchanged. Files that no longer use shadowOf or Looper, such as LoginHelperTest, drop those imports. The others, including this one, probably still need them, and I'll check that.

While consolidating, I want the loop order to be idle first, then check, then sleep. That way the looper always drains at least once, even if the condition already holds. It also means a condition made true by the last idle is seen straight away, not after a sleep and a fresh time check. On timeout the helper still returns silently and does not throw, so each test's own assertions remain what catches a failure.